When a page video goes fullscreen in the web player, it stays in portrait if the device is held upright. The wanted behaviour is that a fullscreen video is pushed into landscape after a short delay when the screen is still in portrait. After the video closes and the device is back in portrait, the orientation lock should be released so the sensor decides again, but only if the user has auto-rotate switched on.

Today, Web_Player's WebChromeClient hands the page video a fullscreen custom view. It turns down a second one at once, and on onHideCustomView it restores the webView and the wNav bar and requests SCREEN_ORIENTATION_PORTRAIT. That leaves the activity pinned to portrait after a video, and nothing ever asks for landscape while the video plays. I plan to schedule a delayed check when the custom view is shown. If the configuration is still portrait at that point, it requests SCREEN_ORIENTATION_LANDSCAPE. After the view is hidden, a similar delayed check sees whether we are back in portrait and then hands control to SCREEN_ORIENTATION_SENSOR. The delay gives the user time to turn the phone themselves before we force anything. The sensor release should depend on Settings.System.ACCELEROMETER_ROTATION being on, so users with rotation locked are not overridden. Pending callbacks probably need cancelling if the view is hidden or the activity is finished before they fire.

The test enables ACCELEROMETER_ROTATION first. It idles 4 seconds after showing the video and expects landscape. Then it switches qualifiers to land, hides the view, and checks that portrait is requested immediately. Finally it sets port, idles again and expects SCREEN_ORIENTATION_SENSOR. The exact delays still need confirming against whatever I pick, so that 4 seconds covers them.